The account settings tests (M68–M71, M75) should be able to build their view models from the settings test graph and run them against the stub server. Today the graph cannot resolve several dependencies those screens need: the OTP services, a payment API, a payment gateway, a data source for the language refresh and an analytics logger. Two existing bindings also name app classes that the test code probably cannot refer to directly. Without these, the personal-details, add-product and remove-product flows cannot be checked end to end.

SettingsGraph maps each requested KClass to a builder lambda and caches the result in made. Remote APIs come from signedIn.api, and interfaces are aliased to implementations through get. The view models in the new account settings test go deeper than that table covers. AddProductSettingsViewModel now takes a ProductFetcher, and that needs a PaymentApi. The personal-details and OTP flows need OtpApi and PostLoginOtpApi, which I can take from signedIn.api like the other remote services. The PaymentGateway is the same object as app.settings.repository.SettingsRepository, so I point it there. AnalyticsLogger should resolve to FirebaseAnalyticsLogger.

SettingsRepository and PhoneNumberRepository are currently resolved through class literals of app classes. The new PaymentApi binding targets settings.repository.SettingsRepositoryImpl, which is probably not visible from tests either. So rather than widening visibility in the app, I add a small private helper. It loads the class by its fully qualified name and hands back its KClass, and get builds it as usual. A misspelled name fails right away with ClassNotFoundException, which is the loud failure I want.

The language refresh reaches a DataSource, and nothing the tests care about reads from it. The Veldetor repository behind it is not in the build yet, so I bind the DataSource interface to a dynamic proxy that returns Unit for every call. The catch is that any call expecting a real return value would fail on the cast, and so would toString or equals. I should confirm that the refresh only makes calls whose result is ignored. The tests should pin down that every view model builds through graph.get(), and that the PIN, add-product and remove-product flows reach the stub server's account and product state.